The sales status detail screen calls its two web interfaces, fetching the sales report detail list and deleting sales report lines, with request IDs and command names typed in as bare numbers and strings. Those same numbers are then typed again in the result listener to route responses. That is fragile: a typo, or a change to an interface definition, silently breaks routing, and the screen drifts out of step with the rest of the app. The screen should refer to these interfaces through the project's shared interface definitions so that IDs and commands have one source of truth.

Right now SalesStatusDetailFragment sends its detail-list request with requestWeb(28689, "getSalesReportDetailList", data) and its cancel request with requestWeb(28681, "delSalesReport", data). In sempResultListener it compares `what` against 28689 and 28681 to decide which branch handles the response. The code even carries a comment saying the same request code must match in the listener. That shows the coupling is known but is kept in place only by hand-copied literals. If either copy changes alone, the response falls through both branches and neither branch handles it.

The project already has an InterfaceList class in the connect package. It probably groups interfaces by feature, with an ID and a CMD for each entry. So I want to use InterfaceList.SALES_MANAGE.GET_SALES_REPORT_DETAIL_LIST and InterfaceList.SALES_MANAGE.DEL_SALES_REPORT rather than add private constants to this fragment. Local constants would fix the duplication here, but they would still be a second copy of values that belong with the shared definitions. The ID and the command name also need to stay paired, and the shared entry keeps them together. I still need to check that those two entries exist under SALES_MANAGE and that their IDs really are 28689 and 28681, with CMD strings "getSalesReportDetailList" and "delSalesReport". If any of them differ, this refactor would change which server command gets called.

The only other edits here are adding the InterfaceList import and using the same constants in the listener's `what` comparisons. The `what ==` comparisons keep their shape, so ID has to be an int-compatible constant for the comparison to behave as it does now. The rest of the listener stays the same, including the visibility toggles and the local record removal on a successful cancel.

A test should pin down that each request goes out with the same ID and command as before, and that a response tagged with each ID still lands in its matching branch. A simple check that the InterfaceList values equal the old literals would catch any mismatch.